The parameter names on the effect-editor callbacks in BaseEffectFilter do not match what the values actually are, or what the interface and the composer API call them. Examples are x/y on onTouchDown and onTouchMove, left/top/right/bottom on onFaceRect, and imageIndex on onFilterPoint. This misleads anyone overriding or calling these hooks. The names should describe the real values and be consistent across the layers.

BaseEffectFilter overrides several EffectEditor hooks and only forwards to super. Its parameter names disagree with the interface and with what flows through ComposerApi. onFaceRect names its five floats left, top, right, bottom and deltaDegree, but the interface is settling on x0, y0, x1, y1 and time. onTouchDown and onTouchMove take x and y, but the first argument is really a rotation for touch-down and a scale for touch-move, and the second is a time. onFilterPoint calls its last Int imageIndex, where the rest of the chain calls it id. Kotlin warns when an override renames parameters, and named-argument callers can bind to the wrong meaning. So I align the overrides with the interface names rather than inventing a local vocabulary.

This is purely a rename. Argument order and the super calls keep the same positions, so behaviour does not change. The interface, ComposerApi and ComposerEffectServer are being renamed alongside. Any other subclass or caller that uses named arguments for these methods still needs a look. A test can only pin that values still arrive in the same positions, for example that onFaceRect forwards its five floats in order.